The "today's commission" line on the totals screen builds a styled string through a throwaway local variable for its size span. Tidy this so the span is created inline where it is applied. How the line looks must not change. The code reads cleaner and matches the other spans in the file.

Right now the commission_today TextView gets a SpannableStringBuilder filled from label_commission_today, formatted with getTodayEstimateMoneySum(). A local AbsoluteSizeSpan(60) is declared only to be passed straight to setSpan. The span runs from offset 7 to the first "元", with SPAN_EXCLUSIVE_EXCLUSIVE. The local is used once, so it adds noise and nothing else. I'll construct the span inline in the setSpan call and keep the size, start offset, end lookup and flags as they are. That keeps the result identical.

Pulling the span into a shared constant is not an option. A span instance can only be attached once per Spannable, and sharing one across builders is fragile, so a fresh instance per call stays. Inlining leaves the existing edge cases alone. If the formatted string has no "元", or the "元" falls before index 7, setSpan still throws as before; that is out of scope here. Other spans further down the method may warrant the same cleanup and probably need a look. A test should confirm the span still covers offset 7 up to "元" at size 60.